In the map trace screen, some local variable names are misleading. The loop over track points calls each point `lng`, though each one is a full LatLng, and the merged share image is called `mBitmap`, which looks like a member field. Give these variables clearer names so the code is easier to read. Behaviour should not change.

When the activity draws the route, it loops over `trackPoints`. It names each element `lng`, prints its latitude and longitude, and adds it to `polylineOptions`. That name suggests a single longitude value, but the element is a whole LatLng. The code then reads `lng.latitude`, which is confusing to read. In the share flow, the result of `BitmapMerger.mergeBitmaps` goes into a local called `mBitmap`. The `m` prefix is the usual sign of a member field, so the name is misleading here, and `bitmap` is already in use as a separate variable in the same call.

I'm renaming the loop variable to `point` and the merged image to `mergedBitmap`. Both are local to their blocks, so the only other places to update are their own uses: the println and add calls in the loop, and the `EcgUtil.shareBitmap` call. The log text and the order of calls stay exactly as they are. Nothing outside these scopes should refer to either name, so this is a pure rename. A compile is the main check. A quick run of the trace drawing and the share path would confirm that nothing changed.